Toast calls in the Search fragment, and in several other fragments, pass a bare 0 or 1 as the duration argument to SuperToastView.show. A reader can't tell that these numbers mean "short" and "long" without opening the helper. It is also easy to pass some other integer by mistake. Every call should state its duration with the standard Android toast duration names. Each message must keep exactly the duration it has today, so users see no change. The aim is readability and consistency across fragments.

In Search, every user-facing message goes through SuperToastView.show with a message, a colour resource, an integer, and a drawable. The integer is either 0 or 1. Short messages use 0: the prompt to enter a book title when the field is empty, the no-internet notice (both in the request path and in the search path), and the success message after a book request. Error messages use 1: the book request error, the search error, and the extra network-trouble message shown when the result list is still empty. Nothing in the call says what those numbers mean. That only becomes clear by reading the helper, which probably hands the value through as a Toast duration, though I still need to confirm that.

Android already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching constant leaves the argument identical, so each toast keeps its current duration. I only have to map carefully: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, never the reverse. I also need to import android.widget.Toast into the fragment.

I considered a few alternatives. One is to change SuperToastView's signature to take a boolean or an enum. Another is to add separate short and long methods to it. Both would touch the helper and every caller at once, for a change that is meant to be purely cosmetic. The framework constants already exist, match the values in use, and are what an Android developer expects to see in a duration slot. Keeping the int parameter and passing the named constant is the smallest change that fixes readability.

The edge cases are mostly about keeping behaviour exactly the same. In the search onError path, the search error toast and the network-trouble toast can both fire when the list is empty. Both stay long, so that pairing is unchanged. Every call in Search is still guarded by fragmentIsShowing as before, and I am not touching those guards.

The same magic numbers appear in Basket, StoreSpecialBooks and Favorites, so I am converting those calls in the same pass, each with its own Toast import. Otherwise the codebase would be half converted. It is worth a repository-wide search for any remaining SuperToastView.show call with a literal duration. Since the values are identical, there is nothing new to assert at runtime. A useful check is one that captures the duration passed to SuperToastView.show for the empty-title prompt and for a search error, and pins them to LENGTH_SHORT and LENGTH_LONG respectively. A lint-style check that rejects integer literals in that position would stop the numbers from creeping back in.